Signing out leaves the in-memory login flag and cached user profile in place. Screens keep treating the user as signed in and showing their old name and avatar until the app restarts. Wallet and reward screens also need to read the user's profile and login state directly from the user manager. Callers need a way to resume an existing sign-in without a fresh authorization code.

Right now `logout()` clears the login flag and the stored user info in `PreferenceStore`. It never touches `loggedInState` or `userInfoFlow`, so `isLoggedIn()` and anything collecting those flows keep the old values. I'll reset both flows in `logout()` right after the preference writes, so memory and storage agree.

`userInfoFlow` is private. Callers such as the withdraw view model and the reward task screen need the openid, avatar and nickname. The reward screen currently reads those from `ecpmLevelFlow`, which is the wrong source. I'll make the flow public. Its generated getter probably collides with an existing JVM signature, so I'm pinning the getter name with `@get:JvmName`.

Some callers expect an `isLogin()` name, so I'll add it as a plain alias of `isLoggedIn()`. I'll also add a `login(scope, callback)` overload that takes no code. It reports `onPrimaryAction` if already signed in and `onSecondaryAction` otherwise. It relies on the existing collector to refresh user info and level.

Tests should check that after `logout()`, `isLoggedIn()` is false and `userInfoFlow.value` is null. They should also check that the code-less `login` fires the right callback branch for each state.